The dealer-centre tests log a dealer in by writing a hand-made login record straight into preferences, and the car tests do the same with a different made-up dealer. Two fake logins drift apart and skip the app's real login. The custom-car form test also never opens the brand or area pickers: it forges their results, so a broken picker would go unnoticed. I want every dealer test to log in through one shared login step, and the custom-car test to choose brand, series and place by tapping through the real picker screens, with the expectations matching what the stub server serves.

Right now `DealerScreens.login(trial)` clears `LoginModel` and puts a fixed JSON for dealer "d1" under `Constants.PREFERENCES_KEY.LOGIN_MODEL`. `Dealer.logIn(uid, city, area)` starts the servers, writes its own JSON for a different dealer, and then fetches the chip config. That gives two fabricated identities. Tests that share the stub server see different dealers depending on which helper they call. In `CustomCarActivityTest`, the private `pick` helper taps a form row and checks that the started intent names the expected picker class. It then calls `EasyOpenUtil.setResult` with a hand-built map and pauses and resumes the form. The pickers themselves never run.

Both login helpers go away, and callers use a shared `DealerSteps.login(false)`. It probably handles starting the servers itself, because the custom-car test drops its own `AppRunner.startServers()` call; I still need to confirm that. Some expected strings in the tests will then follow the stub server's data rather than the old fixtures: the titles become "上汽大众 朗逸" and "华晨宝马 3系", and the colour becomes "银色". For the pickers I add `openPicker(form, rowName)`. It finds the `FilterItemModel` row by name, clicks it, and returns the started activity through `next`. `pickCarAndPlace` then uses it in order. It opens `CommonCarListActivity` from `NAME_BRAND`, clicks the brand and then the series in the same list, and pauses and resumes the form. Next it opens `BusinessAreaActivity` from `NAME_ADDRESS`, clicks the place, confirms with `tv_ok`, and pauses and resumes again. The pause and resume stand in for the form coming back to the front, which is probably when it reads the picker's result; that needs a check.

The picker lists fill in asynchronously from the stub server. Looking a row up by position right after the click would be fragile. So `Dealer` gets `clickRow`. It idles until some child of the list shows a `TextView` with that exact text, laying the list out first, and then clicks that child. The series appear only after a brand is chosen, so I fetch `list(cars)` again for the second click instead of holding on to the old one. I keep `clickRow` in `Dealer` because it already has the measure-and-layout click helpers. The login moves to the Account side, where logging in belongs.

The tests should pin down the following. The custom-car list shows the server's two cars in order. The detail page shows the picked car, "上海、苏州" and the colour. A car added through the real pickers appears in the list and can be deleted after confirming. `CarsShowFragmentTest` still gets its tabs' cars using the shared login.